The pizza customization screen no longer builds against its collaborators. Its view contract now declares some inputs as nullable: the keys for the topping adapters, the label for the crust-modification alert and the message for the crust-selection alert. The activity still declares them as non-null, so its overrides no longer match. The calls that open the confirmation dialogs and the information dialogs are also rejected as written. I want the activity brought back into line with the contract and those dialog helpers, with the same dialogs, texts and accept behaviour as today.

Today the activity builds its persistent white dialogs through `userNotifier.notifyUserPersistentWhiteDialog`, naming every argument: context, fragmentManager, title, message, addonsMessage, infoMessage, positiveButtonLabel, negativeButtonLabel and listener. There are three such call sites: the crust-modification alert, the crust-size alert and `showUserSelectionAlertCrust`. The three toppings-limit methods (`showMaximumToppingsExceeded`, `showBadCrustDialog` and `showMinimumToppingsNeeded`) call `showInformationDialog` with named `title` and `message`. Elsewhere, `BaseInformationDialogInteractionListener` is now implemented as an interface with no constructor call, which matches how this file already uses it.

Kotlin only accepts named arguments when it knows the callee's parameter names, as it does for Kotlin declarations. My best guess is that `notifyUserPersistentWhiteDialog` and `showInformationDialog` are declared somewhere that does not allow named calls, or under different parameter names. I'll confirm that when I open them. Either way the fix I prefer is to pass the arguments by position. I don't want to rename or rewrite the helpers, because other screens call them too. `DealBuilderActivity`, for example, already calls `notifyUserPersistentWhiteDialog` positionally.

Passing by position carries one real risk: the order must match the declaration exactly. Title, message, addonsMessage and infoMessage are all strings, and several arguments are `getString` results, so a swap would still compile and would quietly put text in the wrong place. I'll keep the existing order, which follows the named sequence. I'll also check it against the helper's actual signature, especially addonsMessage before infoMessage and the positive label before the negative one.

The second part is matching the contract. `createToppingAdapters` now takes `visibleKeys: String?` and `contextKeys: String?`. The override has to change, and so does the private `createAndBindToppingTabAdapter`, which passes those keys to `ToppingAdapter`. I still need to check that the `ToppingAdapter` constructor accepts nullable keys. If it doesn't, it needs a fallback, because pushing the null further in could fail later. In the crust-modification alert, `label` becomes `String?` and is passed as a format argument to `R.string.alert_description`. A null there does not crash; the formatter renders it as the literal text "null". I'll leave that as it is, but it is worth flagging. In `showUserSelectionAlertCrust`, `message` becomes `String?`. I need to check how it is used in the part of the method that builds `sizeInformationText` and make sure that code copes with null.

Other signatures on the contract also changed: the `on*Changed` position parameters, `showCheeses` now taking a `MutableList` and a nullable `InstructionGroup`, `showBake` and `showCut` taking nullable arguments, `showCrustModifications`, `setSizes` and `showSauces`. The rest of the activity's overrides must agree with those too. I'll check each one, not assume it already matches. The `!!` and cast comments in the accept handlers describe behaviour I'm not changing, so the listener bodies stay as they are.

For tests, compiling against the contract is the first check. Beyond that, an instrumented or Robolectric test of the crust-modification alert should pin down the visible result. It should check that the header and message come from `alert_header` and `alert_message`, and that the addons line comes from `alert_description`. It should also cover both infoMessage branches: a formatted string when `modificationValue` is not 0, and `crustValue` passed through as is when it is 0. A test of `showBadCrustDialog` should confirm that the title is the too-many-toppings text and that the body includes the count and the crust label. Those tests would catch any argument that ends up in the wrong position.